Deleting the profile you are currently using, from the profile screen reached through Settings, leaves the app in an inconsistent state. The screen closes and the app carries on as if that profile still existed, and Settings can keep showing its name. After deleting the active profile, the app should start over for whichever profile the server now treats as active, the same as after switching profiles.

In ProfileFragment, a successful delete fires the deleteProfileSuccess analytics event, filters the deleted id out of ProfilesListManager.profiles, and calls finish(). Nothing checks whether the deleted profile is ProfilesListManager.currentProfile. If it is, the app keeps the stale current profile, and everything built on it stays in place, probably including cached data tied to that profile and the name shown in Settings. The server has already moved the account to a different profile, so the client no longer agrees with it.

I'll handle this the way a profile switch already does: relaunch InitActivity with CLEAR_TASK, NEW_TASK and CLEAR_TOP, which throws away the task and reloads from what the server says. Picking a replacement profile locally and patching currentProfile would mean guessing which profile the server chose and refreshing every screen that depends on it, which is more fragile. In the active-profile case I return from the subscribe block instead of calling finish(), because the whole task is being cleared anyway. I use the activity through activity?.let, since the fragment may already be detached by then. Deleting any other profile still ends with finish(). The end-to-end test that deletes the current profile should wait for home, open Settings, and confirm that the deleted name is gone and a remaining profile is shown.